When the effect player's Koin module is started, AutoCut has no working source of themes. A host that resolves the theme provider from Koin should get themes read from the template files in the folder it passes, in a stable order by file name. The work also needs a GL context of its own instead of borrowing the camera or preview player's thread. Without this, AutoCut cannot build its edits from the templates shipped with the app, so the feature does not work in a real setup.

The effect player module already wires the camera effect player, aspect ratio handling and input, and its test covers that path with `start(HardwareClass.PERF_C3_MEDIUM)` and the placed test licence. Nothing checks what AutoCut gets when it asks Koin for a `ThemeProvider`. Probably the binding is missing in this module, or it points at something that does not read the templates. I still need to look at how the core `ThemeProvider` contract is meant to be met before wiring anything.

I'll have the module supply a provider that reads the template JSON files from the directory given in `ThemeParams`. It will run the effect-player evaluation on a dedicated GL thread. Reusing the camera player's thread looks convenient in this code, but AutoCut may run while the camera player is busy or not created, so sharing that context is risky. File order on disk is not stable, so I'll sort by name to make results repeatable. I also have to confirm how the request's numbers and the trailing predicate limit what comes back.

The test writes `b.json` before `a.json` into a cache `templates` folder, calls `provide` inside `runBlocking` with `AutoCutRequest(15, 1)`, one `AutoCutVideoSource` and a predicate that always returns true, and expects exactly the content of `a.json`. That pins two things. First, sorting by name wins over write order. Second, the request limits the result to one theme; probably the second argument of `AutoCutRequest` is the count, which I need to check. It also shows the provider resolves from Koin under the effect player module and finishes without a live camera player. The test file needs `java.io.File`, `runBlocking` and the AutoCut effect types imported.